The page format accessors are opaque single-letter methods (c, d, f, g), so the code that lays out the footnote and the page number footer is hard to read and easy to get wrong. Callers should read the page format through descriptive accessors for margins and page size, with the layout output unchanged.

In PdfFilingGenerator the footnote is placed at an absolute position. Its x comes from t.a().c(), its y from t.a().f() plus 3, and its maximum width is g().getWidth() minus c() minus d(). From how they are used, c is probably the left margin, f the bottom margin, d the right margin and g the page size, but nothing in the names says so. PageNumberFooter reads getCurrentPageFormat().c() the same way to offset the right-aligned page number. I am switching these call sites to getMarginLeft, getMarginBottom, getMarginRight and getPageSize, which the page format class has to expose. It is a rename of the callers, not new math, so the arithmetic stays the same.

Other call sites of the old names probably exist and still need a look. Any left on c/d/f/g must move with them if the old methods go away. A test should check that the footnote's position and width, and the footer's x offset, come out the same for a known page format.